The chat screen tests do not check two visible parts of the conversation. Nothing verifies that the toolbar shows the machine's name, for example "Excavator 12", when a chat opens. Nothing verifies that a typing notice appears while the other member types and disappears once their message arrives. These are user-facing behaviours and should be covered by tests.

ChatActivityTest already opens chats through openChat, creates the other member with otherMember, sends with send, and waits on backend conditions with TestBackend.waitFor. The tests only check message counts, unread counts and whether the other side heard a message. The toolbar title and the typing indicator in ChatActivity are never checked. I want sentMessageShowsAndReachesTheOtherMember to assert that the toolbar's title TextView reads "Excavator 12" for chat m-1. That value probably comes from the seeded test data, which I should confirm. I will need to import TextView.

In the incoming-message test, before the other member sends, I will call other.typing(). I will then wait until typingText reads "Site admin typing...". After "Fixed it" arrives, I will extend the existing wait so it requires both two shown messages and empty typing text. That pins down that the indicator clears when the message is received. Putting both conditions in one waitFor avoids a race where the message count is reached before the text clears. I need to check that the other member's handle exposes typing() and that the display name comes out as "Site admin".